The paid-question chat screen misbehaves. New messages are not always shown properly: the list is told the wrong thing when a row is added or the trailing row is dropped, which can leave rows stale or mismatched. While an answer is still being fetched, progress updates seem to stack up and repeat. If the user asks again while an earlier fetch is still pending, the new question is silently dropped but the screen waits on it forever. Opening payment options crashes when no recharge plans are loaded. Each new question should get an answer, and the list and payment screen should stay consistent.

The chat list is backed by `messageItems`, and the adapter notifications don't match the list changes. `addChatMessage` appends a row and then calls `notifyItemChanged` on the last index. The adapter never hears that an item was inserted, so its item count and the data can disagree. The right call is `notifyItemInserted` at `messageItems.size - 1`. The scroll and the `setItemViewCacheSize` call after it can stay as they are. I'm also correcting the KDoc so it says the row is reported as inserted, not refreshed.

In the answer path, the trailing row is hidden, notified as changed, and then removed with `removeAt(size - 1)`. After that the code notifies removal at the new `size - 1`, which is one position before the row that actually went away. The removed row sat at the old last index, and that equals the new `size`. So the notification has to use `messageItems.size` as it stands after the removal. A test should add rows, trigger this removal, and check that the adapter's count and the bound contents match `messageItems`.

The worker handling has two related faults. In `onAnswerChanged`, the branch for "not finished" calls `observeFetchAnswerWorker()` again whenever `FETCH_ANSWER_WORK_WORKER_ID` is set. The observer that delivered this update is already attached. Every intermediate state therefore probably adds another observer, which would explain the repeated callbacks. That branch should do nothing except log the state, because the existing observer keeps receiving updates. Separately, the request is enqueued with `ExistingWorkPolicy.KEEP`. If a `FETCH_ANSWER` chain is still unfinished, the new request is ignored. Its id is still stored in `FETCH_ANSWER_WORK_WORKER_ID`, so the screen watches work that never runs. I considered `REPLACE`, but it would cancel a fetch the user may already have paid for. `APPEND_OR_REPLACE` queues the new request after unfinished work and replaces chains that failed or were cancelled. A plain `APPEND` would fail a new request queued behind a failed chain.

One edge case needs a look. With appending, the stored id now belongs to work that may sit waiting behind earlier work, and the observer will see enqueued or blocked states for a while. The logging branch handles that without re-subscribing. I should also check whether the earlier work's result still reaches the UI once the id has been overwritten.

`showPaymentOptions` calls `rechargePlans?.get(0)`, which throws on an empty list. `firstOrNull()` gives null instead, and the existing `?.amount ?: 0.0` fallback then yields zero. A test should open payment options with an empty plan list and expect no crash.